The level-select pages have confusing, inconsistent local names. In this page the colour list is misspelled, the parsed star map is a single letter, and an int star value is named like a string. The other pages use yet other names for the same things. The preference helper that saves an integer also has a misspelled name, and every caller has to type it. I want the same concepts to carry the same clear names on every page, and the helper spelled properly. Nothing the player sees should change: same colours, same numbers, same enabled tiles, same saved flags.

This page handles levels from 96 upward. It builds a five-entry list of tile drawables called clolrMap and parses the "level" preference with Gson into a HashMap named h. For each tile it reads the stored value into an int called str and uses it to choose the star drawable, the number text, the colour and the enabled state. A colour cursor picks the entry from clolrMap. Three tile handlers also call LoginPreferenceManager.SaveIntgData to set "special_thirteen" to 1. According to the comment, these are the tiles for 114, 115 and 120, and they build the level as 96 + 17 + 1, 96 + 18 + 1 and 96 + 23 + 1.

Nothing here is functionally broken. The trouble is readability. "clolrMap" is a typo, and the value isn't even a map. "h" says nothing. "str" suggests a String, but the value is a parsed star count. The sibling pages make this worse, because they hold the same list as list, bg and bg_num, and the same map as h2. Anyone comparing the pages has to work out each time that these are the same thing. "SaveIntgData" is misspelled in a shared helper, so the mistake spreads to every caller.

I'll fix this with a pure rename. The colour list becomes levelColors and the star map becomes levelStars on every page. On this page the per-tile value becomes star, which matches the Second_Fragment loop variable. The helper becomes SaveIntData. These pages are clearly copies of each other, and that suggests pulling the shared tile-colouring logic into one place. That would change structure and risk behaviour across five pages at once, though. A rename lets a reviewer confirm equivalence at a glance, and it makes a later consolidation easier because the names will already line up.

Since behaviour must not shift, a few details stay exactly as they are. The list entries keep their order, because position is the colour index and reordering would recolour tiles. The map keys stay "level" + (i + 96). The wrap checks and increments on the colour cursor stay as written. I'm not touching the logic in any branch, including the -1 branch and the first-tile override. The debug println still prints the label "h2=====" even after the variable rename. Changing that text isn't part of this work, so I'll leave it and mention it rather than fold in a log change. The comments that refer to the old names need updating so they don't point at identifiers that no longer exist.

The helper rename reaches beyond this file. The method definition in LoginPreferenceManager must be renamed, and every other call site has to follow in the same change, or the build breaks. Other pages probably use it for similar special-level flags. That is an advantage of renaming rather than adding an alias: the compiler will catch any caller I miss, and no old spelling survives. The sibling fragments get the matching local renames so the same names appear on all pages.

For verification, the main check is a clean build, since any leftover use of an old name fails to compile. Beyond that, a useful test seeds the "level" preference with a complete map from level96 through level119 and a level number of at least 96. It should then assert that each tile's text, background resource and enabled state match what the page produced before. It should also assert that tapping the tiles for 114, 115 and 120 still stores 1 under "special_thirteen" through the renamed helper.